In FabController, the private helper that fetches the operate configuration is named getConfig2. The "2" suffix is unexplained and suggests a second or alternate config when there is only one source. It should have a plain, descriptive name so readers aren't misled when maintaining the floating-ball popup code. Behaviour must stay exactly the same.

Right now getConfig2 simply returns OperateCenter.getInstance().getConfig(). Its only callers set up the floating-ball popup in two places: the try block that creates popWindow from getProvider().getActivity(), and the later method that rebuilds popWindow for a given activity after pausing the old one. Both read getPopWinPosition().ordinal() for setOffsetY and getPopLogoStyle() for setOffsetX. Nothing explains the "2", and no other config accessor is visible beside it, so the name implies a distinction that probably doesn't exist.

I'll rename the method to getConfig and update those four call sites. The method is private, so no other class can be affected. The one thing to confirm is that FabController doesn't already have, or inherit, another getConfig() with no arguments. A clash there would either fail to compile or change which method gets called. Since this is a pure rename, no new test is needed. If a test exists, it should still check that the popup offsets come from the config's window position and logo style.